The generated view-binding classes for the contract-signing screens refer to resources through R2.Layout2 and R2.Id. That does not match how layouts and IDs are exposed elsewhere in the project, where they are lowercase `layout` and `id`, or `Layout` in some places. These bindings therefore probably fail to build or resolve against the current resource class, and the screens that use them cannot be inflated. The bindings should reference the layout and every child view ID under the correct names, with inflation and binding otherwise behaving as they do now.

This binding class does its work in two places. `inflate` loads the layout through R2.Layout2.sign_contract_issuing_type_fragment. It always passes false for attaching, then calls parent.addView(root) itself when attachToParent is true. `bind` then walks a fixed sequence of child lookups inside the labelled missingId block. It starts at R2.Id.documentLink and ends at R2.Id.warning_text, and it breaks out at the first null so that `id` names the first missing view. Every lookup and the inflate call go through the capitalised nested names Layout2 and Id.

The problem is the naming, not the logic. The resource holder's nested classes are probably `layout` and `id`, the conventional lowercase names, so Layout2 and Id likely do not exist on R2 at all. The sibling bindings in this area show the same pattern: SignContractConditionFragmentBinding, SignContractCreditSmsFillFragmentBinding and SignConditionItemBinding all carry the same capitalised references. A second group of bindings uses AppResources.Layout2 where AppResources.Layout is the right member. So this is one naming mismatch spread across many generated-looking files, and the fix has to follow each holder's real member names rather than one blanket rule.

I could add Layout2 and Id as alias nested classes on R2 so the existing references keep compiling. That would leave two names for the same constants and hide the inconsistency. It would also risk the aliases drifting from the real values. Pointing each reference at the existing member keeps a single source of truth for the resource values. The control flow stays untouched: the labelled block, the first-null break, the ClassCastException when a found view has an unexpected class, and the NullPointerException when attachToParent is true with a null parent all stay as they are. Only the qualifiers on the constants change. The field names after the qualifier stay the same, and so does the order of lookups, so the first missing view is still the one reported.

Some details need care. Several IDs, such as sign_condition_content and sign_condition_toolbar, are shared between this binding and the condition and SMS bindings. Each one must resolve to the same constant under the new qualifier, and that holds automatically once they all go through R2.id. In the SMS binding, the field signUpCreditToolbar is bound from the sign_condition_toolbar ID. That mapping should stay exactly as it is, with only the qualifier changing. For the AppResources-based bindings the correct member is `Layout`, not `layout`, so I have to check which holder a file uses before editing it.

Beyond the files in front of me, I still need to search the project for any remaining R2.Layout2, R2.Id or AppResources.Layout2 references. A leftover reference in one binding would keep the module from building. I also want to confirm that R2 really exposes `layout` and `id` with the names used here, particularly the mixed-case IDs like claimSmsResend and signConditionTitle, since a mismatch would only show up at compile time.

For tests, I would first inflate this layout with a null parent and attach set to false, and check that `bind` returns a binding whose root and children are populated. A second case should remove one child ID and confirm that the failure names that resource through getResourceName, as SignConditionItemBinding does for its title. A third case should inflate with a real parent and attach set to true, and check that the root is added to the parent exactly once.